When a mosque uses the custom-calendar prayer method but has no stored rows yet, we need to be sure the home board still works. It should fetch the year's timetable and then show today's times taken from the stored row for today. At present no test covers this path. A silent regression here would leave the board blank, or showing wrong times, for a fresh install. The board's six times must be checked against the fetched row, not against computed Adhan times.

The home board tests already set up Hawk through Fixtures, build HomeActivity with Robolectric, and compare the text in the time rows. The existing case I'm sitting next to checks row visibility and the highlighted Dhuhr background. None of them runs the customCalendar method from a state with no stored rows. In that state the board has to fetch the whole year before it can show anything, and only then read today's entry. That's the path I want covered.

I'll set the default time zone to Asia/Riyadh and call Fixtures.setUp with Riyadh coordinates, "SA", PrayerMethod.customCalendar and 1. Then I build the activity and wait with AppDriver.waitFor, up to 30000 ms, until the Isha text is non-empty. The fetch is asynchronous, so a fixed sleep would be flaky. I'm assuming Isha fills in last, or at least only after the data lands; that probably needs a look. The expected values shouldn't be hardcoded. Instead I read back what was stored, using PrayerUtils.getTimingsForDate with the current year, the month plus one because Calendar months start at zero, and the day. I assert it's not null with a clear message, so a missing row doesn't look like a time mismatch.

For the comparison I collect fajr, sunrise, dhuhr, asr, maghrib and isha from the row and compare each with the board through the existing minutes helper and the ROWS id table. The board shows a time plus a separate AM/PM view, and minutes takes that second argument. The stored strings have no suffix, so I pass null for them. This pins down two things: today's row was actually persisted, and every displayed time matches it. I need imports for TimingsAlrabeeaTimes and PrayerUtils. One edge case is a run just around midnight, when "now" could change between render and lookup; I accept that risk.